The Koin definition factories call the Kotlin runtime and Koin helpers through terse single-letter names (`Intrinsics.e`, `Intrinsics.d`, `scope.f`, `Reflection.b`). That makes it hard to tell what each call does. They should read with descriptive names, and behaviour must stay exactly the same.

Today `SharedPrefsDefinition.g` does the following in order. It checks `scope` and `it` for null through `Intrinsics.e`, using the names "$receiver" and "it". It resolves a `Context` with `scope.f(Reflection.b(Context.class), null, null)` and opens the "jdhsk" preferences in mode 0. It checks the result through `Intrinsics.d` with "prefs" and wraps it in `SharedPrefsCredentialStorage`. Nothing is broken; the names are just unclear. I prefer switching to the readable forms (`checkNotNullParameter`, `checkNotNullExpressionValue`, `get`, `getOrCreateKotlinClass`) over adding comments, because comments explaining single letters drift.

The file name "jdhsk" and mode 0 must not change. The existing comment warns that renaming the file strands saved emails and passwords. The message strings also stay identical, so any null-check failure reads the same.

The same pattern repeats across many factory classes, and each one needs the same treatment. Several of them still call `.f` on the scope, and those need a look. The build will confirm that the new names exist on the `Intrinsics`, `Reflection` and `Scope` types in use. A test should pin down two things: resolving `CredentialStorage` yields storage backed by the "jdhsk" preferences, and a null argument still fails naming "$receiver" or "it".